The adapter behind the personal mood list calls the growth-points endpoint, AddGrowNum.ashx, from several click handlers, and each call spells out the full server address by hand. Across the app the same endpoint is reached through a variety of different hard-coded hosts, so points can end up on the wrong server, and pointing the app at a new backend means editing many scattered literals. The award calls in this adapter should reach the same API server as the rest of the app, taken from the one configured base address.

Right now every growth-point request in PersonMoodAdapter builds url1 from a fixed literal that includes host and path, in five separate places. Each one is inside a new Thread's anonymous Runnable, and each then fills params1 and posts. Other activities have different hosts for the same endpoint, so the scattered literals are what cause the drift. Nothing here follows whatever base address the app is configured with.

In the activities I'm putting getString(R.string.url_api) in front of "AddGrowNum.ashx". An adapter isn't a Context, though, and the class probably already has a field called url that holds the API base for its other calls. PersonOtherAdapter and PersonMoodOrderAdapter are getting the same field-based treatment, so I'll use url+"AddGrowNum.ashx" for all five call sites. The Runnables are anonymous inner classes, which means url will resolve to the outer field as long as nothing closer shadows it. In PersonMoodOrderAdapter the local variable is itself called url, and that's why it qualifies the field. Here the local is url1, so the plain name is fine. I still need to check two things: that url ends with the slash that comes before "AddGrowNum.ashx", and that it's set before any click can fire.

There's nothing else to change in this file. The params and the rest of the request stay as they are. A useful test would click each action that gives points and check that the request goes to the configured base followed by AddGrowNum.ashx, with no doubled or missing slash.